When the app searches the LAN while the user is logged in, an unregistered device it finds should end up registered to the account, and each device should accept only the registration that names its own serial number. Today nothing checks this for devices that are not switches; the existing search test only covers a switch that has left the LAN turning remote. Without that check, non-switch devices could be missed or wrongly registered by a search.

The research test in this class frees the switches, creates and saves the login for away@home.example, opens the main screen and runs several seven-second search rounds, idling the main looper after each. Afterwards it re-enables discovery on 127.0.0.3 and asserts that the plug SWW1011000000003 is no longer local. It never looks at the other simulated devices, so registration during a search goes untested. I want the same test to also prove that a logged-in search registers a device it finds. It is the same flow, so I extend this test and rename it, rather than writing a second test that repeats the login and search setup.

I pick three non-switch serials, SRW1010000000004, SPW1010000000005 and CMW1010000000006. Before the test runs and again in its finally block, I release each one on the cloud side and reset its register flag on the device, so neither this test nor later ones start with a device already registered. After the search rounds I poll each device's status until one reports register equal to 1, with a 15000 ms limit. I accept any one of the three rather than all of them, because I can't be sure every device is found and handled within the window. If a status fetch fails, I raise an AssertionError instead of treating it as "not registered", so an unreachable simulator shows up clearly rather than as a timeout. The wait passes only if a device takes a registration that carries its own serial.